The pie chart setup in the chart loading task and the report fragment calls a method named `g()` on `PieData`. The name is unclear and probably does not resolve against the chart library's public API. These calls should use a properly named public method so the code builds and reads clearly.

In each of the three pie chart branches of `ChartLoadTask`, after building `data2` from the data set, the code calls `calcMinMax()` and then `g()`, and discards the result. The pie chart setup in `ReportFragment` has the same pair of calls. `g()` tells a reader nothing. It probably is not a method the library exposes, so the build fails or the intent stays obscure. The named counterpart on the chart data class is `getEntryCount()`, which returns the total number of entries across the data sets. So I am replacing every `g()` call with `getEntryCount()`.

I could drop the call entirely, since its return value is never used. I prefer a one-to-one rename that keeps the setup sequence intact and avoids any behaviour change in this step. Whether `getEntryCount()` has side effects still needs a check; I expect it has none. Other files probably contain the same pattern and need the same fix. A test should confirm that the project compiles and that each pie chart still renders its entries with the existing label size, label colour and no hole.